The Twitter sent-text message row is out of step with the other Twitter row holders. It is built on an old generic item binding and old row contracts, so the adapter cannot treat it like its siblings. Its avatar code does not load anything: it builds a binding object and assigns the media path to a view field instead of making an image request. The row should use its own sent-text layout and the shared row, typeface and bubble contracts. It should load the sender avatar from the message's media path, expose its date view, and keep the existing font fallback.

Today TwitterMessageViewHolder3 takes a generic ItemBinding and implements ChatInputBarRenderer and ChatBubbleHelper. It exposes hasSenderAvatar as a property and overrides bindFont, updateTintColor and bottomTextView. bindContent accepts an untyped List<*>. The avatar branch in bindRow is broken: it constructs an ItemBinding from the avatar's context and sets avatarImageView to er1.mediaPath. It then hands that object to ImageTargets.target and the image loader as if it were a request. No image request is ever built from the path. The sibling TwitterMessageViewHolder4 already implements MessageRow and TweetTypefaceApplier and is gaining BubbleRenderer, so this holder is the odd one out.

I'll switch the constructor to LayoutXSentTextItemBinding and implement MessageRow, TweetTypefaceApplier and BubbleRenderer. Then I'll rename the hooks to match those contracts. hasSenderAvatar becomes isOutgoing() returning true, bindFont becomes applyTextStyle, and updateTintColor becomes applyBackgroundColor. bindContent now takes a List of Corner, although it still only stores it in items. getTimeView returns contentDateTextView as the date separator. bottomTextView stays available as a plain function, since none of the new contracts appear to declare it. I still need to check whether any caller relied on it through the old interface.

The font fallback must keep its shape. A null spec or an AppFontSpec goes through setUpFont(getContext()), and anything else goes to the inherited handler with false. More than one of the new interfaces probably declares applyTextStyle with a default body, so the super call names BubbleRenderer explicitly. That avoids an ambiguity error and picks the bubble handling rather than the typeface one. applyBackgroundColor keeps the current behaviour of only storing d?.textColor in tintColor. It still applies nothing directly, and a null style still clears the stored colour to null.

For the avatar, I build a LoadRequestBuilder from the avatar context and pass the media path through data(). Targeting and the 36dp size stay as they are, and the request is enqueued on the SingletonImageLoader. A test should check that binding a row with a media path enqueues a request for that path, targeted at the avatar and sized to 36dp. It should also check that applyTextStyle with null or an AppFontSpec takes the default setup path, that isOutgoing is true, and that getTimeView returns the date view. The adapter code that creates this holder will need the new binding type, and that wiring still needs a look.